When the detector fails to start, Main keeps it in mDetector instead of releasing it, so each later start attempt leaks one. Separately, when the message console is trimmed, the "(previous info cut)" notice is lost because the kept text replaces it. Both should be fixed.

In startDetector, retCode reports whether the detector came up, but nothing acts on a false result. The object stays in mDetector, and the next start creates another one on top of it. I will destroy it through AwmSyncDetectorFactory.destroy and set mDetector to null once retCode is false, right before the verbose log. I considered releasing it only at the next start, but that keeps a dead detector around in the meantime, and other code may treat a non-null mDetector as a usable one. Whether destroy tolerates a null argument still needs a look.

The console trimming calls setText("(previous info cut)") and then setText again with the old text from index SCROLL_UI_SIZE_BUFFER_MESSAGE/2 onward. The second call wipes out the notice. Switching that second call to append keeps the notice in front of the kept tail.

Tests should check that mDetector is null after a refused start. Tests that need a detector should build one through the factory. The trimming test's expected length should now include the notice's length, and the console should still end with the last appended text.